In MessageResolver, the methods that map an exception to a message resource id call their Throwable parameter `message`, and the local variables built from it are named the same way (`messageClass`, `foundMessageClass`). That reads as if the argument were a message string or text. It confuses anyone who reads the javadoc or the parameter name from an IDE, and it makes the superclass-matching logic harder to follow. The names should say that these methods take a throwable. Behaviour, signatures (apart from parameter names) and the log output must stay exactly as they are.

Right now getMessageResId takes a Throwable named `message` and walks its cause chain with `check`. It stops after at most 20 levels, or when a cause is null, or when a cause points back to the starting throwable. If nothing matches, it logs at FINE "No specific message resource ID found for " plus the throwable. findResIdForClass likewise takes `message`, reads its class into `messageClass`, tries an exact lookup in resIdMap, and otherwise scans the entries for assignable keys. It tracks the most specific match in `foundMessageClass`. Every one of these names suggests message text rather than an exception, and the javadoc `@param message 异常` contradicts itself.

I am only renaming. The parameter becomes `throwable` in both methods, `messageClass` becomes `throwableClass`, and `foundMessageClass` becomes `foundClass`. I also update the javadoc @param tags and the English comment that refers to the superclass chain of the class variable. Java parameter names are not part of the method signature, so overriders of the protected findResIdForClass and callers of getMessageResId are unaffected. I still want to check whether anything relies on parameter names through reflection or named-argument tooling, but that is probably nothing. I considered also renaming the methods themselves, but `getMessageResId` correctly describes the result (a message resource id). Changing it would break callers for no gain.

The things to preserve exactly are the identity comparison `check == throwable` used for cycle detection, the null stop, the exact-match-first rule, and the `foundClass.isAssignableFrom(candidate)` condition that keeps the more specific match. The log string must be left byte-for-byte the same. No new tests are strictly needed. Existing tests for cause-chain lookup, self-referencing causes, and nearest-superclass resolution (FileNotFoundException resolving to the IOException id when Exception is also mapped) should keep passing unchanged.